On the local-life merchant detail screen, the share button opens the share screen but passes it nothing, so there is nothing to share. Once a merchant has loaded, tapping share should hand over that merchant's name, intro, VR page link and first picture. If the details have not arrived yet, the share screen should still open, just with no content. The screen's calls into the reactive library and the pager listener also go through short, unclear names that are hard to read. They should use the library's readable API, with behaviour unchanged, in step with the other screens.

Right now the last-click listener in LifeMerchantDetailsActivity builds an Intent for ShareActivity and starts it with no extras. The screen already holds merchantDetails once loadDetails succeeds and onDetailsLoaded runs, so the data to share is there. It just never reaches the share screen. That is the whole functional gap.

My fix is to build the share payload inside the click handler from the current merchantDetails. The title comes from getMerchantInfo().getMerchantName(), the content from getIntro(), the link from getVrH5Url(), and the picture from the first entry of getPictureUrlArray(). I wrap these in a ShareBean and put it on the intent under "shareBean". I build it at click time, not when loading finishes, because loadDetails also runs on the info page's refresh and after login, and each success rebuilds state from a new bean. Reading it when the user taps means I always share the latest load. I also considered passing only merchantId and letting ShareActivity fetch on its own. That adds a network round trip and a loading state there. Sending several loose string extras would spread the keys around instead of using the bean the share flow probably already expects. I still need to check that ShareActivity reads a ShareBean under exactly "shareBean", and that ShareBean can go into an intent, meaning it is Serializable or Parcelable.

There are three edge cases. First, the user can tap share before the zip of details and comments returns, so merchantDetails is null. Second, a loaded bean may have no merchant info. In both cases I add no extra and just start the activity. Third, the picture array can be null or empty. Then I set the picture URL to null rather than index into it. Name, intro or VR URL might also be null. I pass them through as they are, and ShareActivity has to cope with that, which is worth checking.

The second part is readability. The reactive chain currently uses names like c_2, j, e.c.g, and single-letter calls b and a for scheduling and subscribing. The ViewPager listener is written as ViewPager.f with methods a and b. The meaning is unclear on sight. I am switching these to Observable, Subscription, Observable.zip with a Func2 whose method is call, then subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected still sets binding.setTabIndex(position). loadDetails keeps returning a handle, now typed Subscription, so the refresh can still cancel the load. The zip still puts the comment list into the details bean and returns that same bean, so the cast in onSuccess still holds.

This must stay consistent with the rest of the project. MerchantInfoActivity, UserListFragment and MerchantListFragment get the same renaming. Any caller that stores loadDetails' return value, probably the info page's refresh, must now treat it as a Subscription instead of j. I should search for that caller.

For tests I want these cases. Tapping share after a successful load sends a ShareBean whose title, content, link and picture match the merchant's name, intro, VR URL and first picture. Tapping before load finishes sends no "shareBean" extra but still opens ShareActivity. An empty or null picture array gives a null picture URL without crashing. A regression check should confirm that switching pages still updates the tab index, and that cancelling the returned Subscription stops a pending load.